The invite screen is out of step with the rest of the app. It still calls old share helpers, old follow-request helpers and old utility classes from the `com.garretix.util` and `com.garretix.api` packages. It also uses base-activity hooks and a loading-dialog field that the other screens have moved away from. Screens such as notifications have already been brought onto the current shared helpers.

The invite screen should build against the same current helpers and keep working exactly as it does now. That covers sharing an invite, Weibo callbacks, follow, unfollow and unblock on each row, the empty list view, loading prompts and back-key handling.

Today `InviteActivity` wires sharing through `InviteShareHelper` and `WeiboShareHandler`. It sends row actions through `FollowApi.follow`, `unfollow` and `deleteBlock` from `com.garretix.api`. It reads the invite code via `AppConfig.getCurrentUser()` and guards taps with `ClickUtils.isFastClick(800)`. It builds empty views with `EmptyViewFactory.create`. It also assumes the base activity has a `loadingDialog` field and an `onMessageReceived` hook. The sibling `NotifyActivity` is already being moved to `CommonTool`, `SysConfigTool` and `ViewTool`, so this screen is left as the one using the old names. The fix is to route every call through the helpers the rest of the project now uses, with no change in behaviour.

For sharing, I switch to `UmengShare` and `WeiboShare`. The Weibo API getter becomes `getWeiboShareAPI()`, used both in `onCreate` on recreation (after relabelling the intent's action) and in `onNewIntent`, where the null check stays. For the invite button, the prepare step becomes `setInit(null, weiboHandler, null, null, null)`, keeping the same argument shape. The panel call becomes `showShareToFriendsPopupWindow(v)`. That one takes only the anchor view, so the `checked` value the old call passed is no longer handed over. I need to look at what `checked` controlled and whether anything else still reads it. The back key maps to `isShow()` and `pwDismis()`. The rule stays the same: close an open panel first, otherwise finish.

Row actions go through `ProtocolManager`: `getUserFollowPost`, `getUserFollowDelete` and `getUserBlockDelete`. Each keeps its existing request code: 69908 and 69910 for follow, 69909 and 69911 for unfollow, and 69912 for both unblock cases. The handler's switch therefore needs no change. Case 6 still uses `context.getWindow()` for its loading prompt, and I leave it that way. The import for `FollowApi` moves to `com.garretix.service`, the package `NotifyActivity` uses. Since the calls no longer go through it, it is probably unused here and I should check whether it can go.

The utility calls map one to one:
- `CommonTool.isFastDoubleClick(800)` replaces the fast-click guard, keeping the 800 ms window.
- `SysConfigTool.getUser()` supplies the invite code.
- `ViewTool.initEmptyView` builds the empty view with the same string and drawable. It covers both the null-relation path, which leaves the cursor alone, and the empty first page.

The unhandled-code branch of the handler calls `processError` with `msg.obj` cast to `String`. The loading overrides use the base field `loading`, created lazily and shown with `loading(boundView, gravityUP, message)`. I should confirm that `BaseActivity` declares those names with matching signatures.

I am not trying to redesign the sharing flow or merge the request codes. The goal is a faithful rename so the screen compiles and behaves as before. Anything beyond that would mix a behavioural change into a mechanical one and make regressions harder to spot.

A test should pin down several things:
- Tapping invite prepares the share and shows the panel.
- Back closes the panel first and only then leaves the screen.
- Each relation status sends the request with the expected code and shows the matching loading text.
- A second tap within 800 ms is ignored.
- A null relation and an empty first page both show the empty view.
- A Weibo response is delivered both after recreation and through `onNewIntent`.
- An unknown message code reaches `processError`.